The edge-detection overlay in the camera view sets its paint colours with raw hex literals for the grid, the darkened fill and the blue edge lines. Other views in the app use bare hex colours and raw visibility numbers in the same way. Readers have to decode what each value means. The code should say what colour or visibility it means, while the overlay looks exactly as it does now.

In the drawing code of EdgeDetectionLayer, the paint colour is set three times with raw ARGB ints. 0xff888888 is used for the grid lines, 0xff000000 for the overlay fill and 0xff0000ff for the detected edge lines. In each case the alpha is overwritten right after with setAlpha, driven by gridAlpha or overlayAlpha, so only the RGB part of each literal matters. I want to replace these with android.graphics.Color's named constants, GRAY, BLACK and BLUE, and add the import. Those constants hold exactly the same values, so nothing visible changes. The stroke width, style and alpha logic stay as they are.

I am choosing the platform constants over defining my own, because these are plain standard colours and the framework already names them. The same cleanup belongs in the other views. MagnifierView's 0xFF444444 becomes Color.DKGRAY. SelectionOverlayListener's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and its doc comment no longer needs to explain the numbers. A render or screenshot check should confirm that the grid, fill and edge colours come out unchanged.